Logging helpers are spread across several packages, and the same level has different names in different places: logWarn or logW in some, logWarning or warn in others. Callers should all use one shared logging entry point with one consistent set of names. That way the helpers are easy to find and misuse becomes less likely.

This file currently gets logDebug, logInfo, logVerbose and logWarning from the Android service package, com.pridanex.directmode.frameworks.android.service. Other callers use their own copies. Some use a common util log package, some a UI util package, some a shared net.dm package with logWarn, and some call AppUtils.logI, logW or AppUtils.info and warn. I am consolidating onto AppUtils in app.common with a single naming scheme: logDebug, logInfo, logVerbose, logWarning and logError. Here the short names already match that scheme, so only the imports change. The call sites stay as they are, provided the AppUtils versions take the same tag-and-message arguments. I still need to check that AppUtils exposes logVerbose.

I import the members rather than qualifying each call, so the diff stays small. Across the project, the old helper packages probably become unused once every caller has moved, and they should be deleted only after a search confirms that. A test should pin down that each AppUtils function writes at the matching level under the given tag. A compile of every module also catches any leftover reference to the old names.